The tab-selection code in the home page activity is hard to read. Its parameter `i` has a vague name, its Javadoc refers to that name, and the void method ends with a redundant `return`. Tidy it so the selection logic reads cleanly, with no change in behaviour.

Right now `setSelect(int i)` hides the current fragments and resets the tabs. It then switches on `i` to lazily create or show the matching fragment, commits the transaction, and ends with a bare `return;` that does nothing. The single-letter name tells a reader nothing, and the Javadoc `@param i` repeats it. I'll rename the parameter to `index`, update the `switch` and the Javadoc tag, and delete the trailing `return`.

This is a purely local cleanup. Callers pass a positional int, so renaming the parameter leaves them unaffected and no call sites need to change. The hide/show behaviour and the fresh transaction per call stay as they are. I'm doing the same kind of renaming in the index page activity: `p`/`p1` become header/footer params and `ids` becomes `id`. No new test is needed beyond confirming that the build passes and that tab switching still keeps fragment state.